When a maps list screen is recreated by the system, for example after process death or a saved-state restore, its list tab no longer refreshes the map. The places from the list are missing from the map. The restored screen should draw the list's places on its map, as a freshly opened one does.

MapsListClassicFragment keeps its MapsListListener only in a private field that newInstance sets. A copy recreated with the no-arg constructor has a null listener, so itemsRetrieved skips the map refresh. In MapsListContainerFragment.onCreate, super.onCreate runs first, and only then is the attach listener on the child fragment manager registered. Restored child fragments attach during super.onCreate, so the attach listener misses them. That probably includes the MapListFragment, whose marker-click hookup is skipped too.

Putting the listener into the arguments bundle isn't possible because it's a live object. Instead I register the attach listener before calling super.onCreate. In it I hand this back as the listener to any MapsListClassicFragment that attaches, which means the field must become package-visible. A fresh screen that passes the listener through newInstance just has it set again to the same object. A test should save a live places screen's state, restore it into a new container, and check that the map shows Louvre and Pompidou with marker icons.